The offline stores built in BedtimeFactories (the main store and the backed-up one) still use an older store-spec and shared-preferences migration API. The rest of the settings code builds proto stores through ProtoDataStoreConfig. These offline stores should go through the same config path and shared-preferences migration. Their listed preference keys (the backup keys, and the main keys when the offline selector is enabled) should still move into the proto files. That way there is one storage stack instead of two, and existing users keep their offline settings.

Today both factory paths build a StoreSpec through StoreSpec.newBuilder and set the schema and a uri with module "offline". One path uses "offlinemainbackedup.pb" and the other "offlinemain.pb". Each then configures a SharedPrefsMigrationBuilder by setting prefsName, passing the keys from OfflineStoreSelector.BACKUP_KEYS or MAIN_KEYS as a String array, and, at least on the main path, setting a PreferenceKeyMappers(0) mapper. On the main path the migration only exists when OfflineStoreSelector.isEnabled(offlineConfig) is true. I want to keep all of that behaviour and change only the builders underneath.

I'll switch the spec to ProtoDataStoreConfig.builder(), which returns Options22, and the migration to SharedPreferencesMigration.builder(context, executor), whose file-name field is name. Options22 currently initialises migrations to an immutable List.of(), so nothing can be attached. It needs an addMigration method backed by a mutable list. build() should copy that list with List.copyOf so the finished config cannot change afterwards. The new builder's build() throws when the name or the mapper is missing, so both call sites have to set both. setKeys replaces the key set, and an empty set means all keys. The code further down that attaches the migration to the spec builder still needs a look, to make sure it goes through addMigration.

Tests should check three things. First, only the listed keys reach the mapper and are removed from the preferences file, while other keys stay, and shouldMigrate turns false afterwards. Second, a proto store writes its file and a fresh store reads it back. Third, a file that cannot be parsed is reported as corruption.